The reactions row at the bottom of an opened help article is drawn by its own component, which shows emoji text and stores the chosen reaction as a plain number. It should look and behave like the standard reactions row: three face images (sad, neutral, happy) in that order, where tapping the first records a "sad" reaction. This keeps article feedback consistent with the rest of the messenger.

Right now the article content shows the row only when reactionState.a is 0. It then calls ki.c_2.b with the full-width modifier, the reaction state, three callbacks and the composer. It also draws uz.e_2.a inside that branch, but only when reactionState.c is 0 too. The state the article view model holds is probably moving to the shared reaction state type with named fields. So the single-letter accessors have to become reactionComponentVisibility and teamHelpVisibility, and the row itself should come from the shared ReactionRow in events.InternalUtilsKt rather than the separate ki.c_2.b. I could patch ki.c_2.b to draw images, but that would leave two reaction UIs to keep in step. Calling the shared composable with the same arguments keeps a single implementation.

The gating must not change. The row still appears only when the component visibility is 0, and the team-help block stays nested inside it under its own check. I still need to confirm that the three callbacks reach ReactionRow in sad, neutral, happy order, and that the view model writes a ReactionState rather than the old int. The test should find exactly three clickable image nodes, tap the first, and assert that the selected reaction is Sad.